When the screen is recreated, for example by a rotation or a configuration change, while a file's more-info sheet is open on one of its tabs, the sheet and its tabs should come back showing the same file. A user who rotates the device mid-look should not lose their place or get a broken sheet. A test should hold that behaviour in place.

Today MoreInfoFragmentDialog takes its FileNode only through a constructor that stores the node in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which it does not have, so the node never comes back. I am giving it an empty public constructor and having the node constructor also put the node into the fragment's arguments. onCreate then reads the file and path back from requireArguments(). Arguments survive recreation, whereas a saved-state entry or a static holder would need more bookkeeping, and the arguments are there on a fresh start too.

The activities tab, ActivitiesFragmentDialog, probably has the same problem and needs the same treatment. The resend callbacks run on plain threads and post toasts with getContext(), which can be null once the sheet is gone. I am routing those through MainActivity.mThisActivity instead. The test launches through an ActivityController, signs in, opens the more-info sheet for report.txt from the row popup, switches to tab 1, waits for ActivitiesFragmentDialog, then calls recreate(). On the new activity, both fragments should show "report.txt" in their filePath view.